The system manager task refers to each of its helper tasks by a quoted name string that is typed out more than once. The same string appears once where the task is created and again in the lists of tasks to shut down. Default intervals, the heartbeat multipliers and the refresh logging topic name are also bare literals in the method bodies. A typo in any one copy would quietly stop shutdown from finding a task. I want each of these values defined once, in one shared place, with behaviour unchanged. A few needless temporaries should also go.

Today SystemManagerTask names its helper tasks with literal strings such as "systemManager.MQConnectTask" and "systemManager.PeriodicResetInactiveConnector". Each name appears where the task is built: in the ConfigurationRetrieverTask, MQConnectTask, MQExceptionListenerTask and MQListenerTask constructors, and in the BasicPeriodicEventInTask constructors. Every name appears again in ALL_SHUTDOWNABLE_TASKS, and most appear in MQ_CLIENT_TASKS_TO_SHUTDOWN. JMS_EXCEPTION_TASKS_TO_SHUTDOWN is the same array as MQ_CLIENT_TASKS_TO_SHUTDOWN, so it picks up whatever that array holds.

The shutdown arrays only work if their strings match the creation-site strings character for character, and nothing enforces that. The same applies to the numbers. The config registry retry default is 5000L. The status-send interval is a local 5000. The heartbeat-derived intervals multiply getHeartbeatIntervalMS() by 10, 20 and 100. The refresh log topic is "PSW_LinkAuditLoggingTopic". The comments explain these values, but the values themselves have no names.

I'll define each name and value once as a constant on SystemManager and refer to them from both the creation sites and the shutdown arrays. A typo then becomes a compile error instead of a task that never stops. I could keep them as private constants inside SystemManagerTask, which would be the narrower choice. But SystemManager is the task manager these tasks are added to through m_systemManager.addTask. Other code that looks tasks up by name or reports on them probably needs the same names, so I'll put them there. The numeric defaults go alongside, named for what they mean: DEFAULT_CONFIG_REG_RECONNECT_MS, DEFAULT_SEND_SYSTEM_MANAGER_STATUS_INTERVAL_MS, the three factor constants, and REFRESH_LOGGING_TOPIC.

The string values must stay exactly as they are. The order of entries in both arrays must not change, because nothing here suggests the order is irrelevant to shutdown. The multipliers must keep their results long: getHeartbeatIntervalMS() is multiplied by the factor, so an int factor still yields a long as it does now. The 5000L default is passed to getConfigRegRetryConnectIntervalMS, so its constant should be a long. The same goes for the status interval, which getSendSystemManagerStatusIntervalMS returns as a long. While I'm here, I'll remove the temporaries that are assigned and returned on the next line, in constructSystemManagerStatus and getSendSystemManagerStatusIntervalMS. I won't change what they return.

The same kind of tidying is happening alongside in related classes: temporaries returned directly, and misleading or misspelled names corrected. This file only needs the constants and the inlined returns. Any other references to these literal task names elsewhere in the project should also switch to the constants. I still need to check for those.

A test should pin down the following. Every constant equals the literal it replaces. Each task created under a given name is actually found and stopped when the shutdown lists run. With a 30000 ms heartbeat, the inactive-connector interval is 300000 ms, the grace period is 600000 ms and the alert interval is 3000000 ms, matching the comments. The status-send interval stays at 5000 ms, and the refresh listener still subscribes to the same topic name.